Views across the app get rounded-corner clipping through helpers on CanvasUtils named W1, Z1 and f2. The names say nothing about what they do, which makes call sites hard to read and review. Every caller should use one clearly named helper for clipping a view to a rounded rectangle.

In ImageTasksFragment, when shouldAvoidNavigationBar is set, the code calls CanvasUtils.W1 on binding.avatarsContainer. The radius it passes is 0 times the display density, which is always 0. Other callers call W1, Z1 and f2 with a view and a radius in the same way. The intent is plainly to clip to a rounded rectangle, but the cryptic names hide that. I want one descriptive entry point, clipRoundRect(view, radiusPx: Int), and I want every caller switched to it rather than keeping aliases beside the old names.

Here the change is only the rename. The radius expression and its 0 result stay exactly the same. Callers that pass a float radius, such as LoginBtn, need an explicit toInt(), which truncates. The clipRoundRect declaration and any callers not yet updated probably still need a look. A test should check that clipping a view with radius 0 behaves as before, and that a positive pixel radius rounds the outline.